The alarm and deadline job keeps its "process not found" text and its default deadline texts for expedientes and actuaciones in static fields. Every run overwrites them with text loaded from the message store, so all instances share one copy. Concurrent or overlapping runs can therefore see each other's values mid-execution. Each execution should own these texts, loaded for its own run, without touching state shared with other instances.

At the start of `executeClass`, the class assigns three fields from `new MensajeDAO().obtenerMensajePorCodigo(...)`, passing `this`. The fields are `MSG_NO_PROCESS_FOUND` (private static) and `DEFAULT_EXP_MESSAGE` and `DEFAULT_ACT_MESSAGE` (public static). They start out holding message codes and get replaced by the resolved texts. Because they are static, each instance's run writes into class-level storage. One run's lookup, which goes through that instance, can overwrite values another instance is using, and the last writer wins. The existing comment even admits they are shared by all instances.

The simplest fix is to make the three fields instance fields and keep their initial codes and the per-run reload as they are. Another option is to leave them static and synchronize, or to load them only once, but that would still tie every instance to whichever context loaded first. It would also drop the per-run reload. I'll update the comment so it no longer talks about static sharing. `TIPO_ACT` stays static because it is never reassigned.

The two default-message fields are public, so other classes may read them as `EjecucionDeAlarmasYPlazos.DEFAULT_EXP_MESSAGE`. That would stop compiling. I still need to search the project for static references, including any from subclasses or static methods inside this class. A test should check that two instances loading different texts each keep their own values after both have run.